The GPS info screen of the GPS test tool breaks in two ways. At high latitudes there are days when the sun never rises or sets, or never sinks far enough for civil, nautical or astronomical twilight, and opening the screen there fails instead of showing the times. The inch-of-mercury pressure reading is also wrong: standard pressure of 1013.25 mbar shows as about 30.3 instead of 29.9. Wanted: times that do not happen today show as "--" while the rest still works, and the inHg value is a correct conversion.

In the location listener, GPSInfoFrg asks SunriseSunset for four pairs of times: official sunrise and sunset, then civil, nautical and astronomical twilight. For each pair it passes element 0 and element 1 straight into context.methods.getSunRiseSetTime via getTime(). The comment in the code says each call returns a pair, but the library gives back no pair at all when the sun does not reach that depth on the given day. Near the poles in summer, or for astronomical twilight at fairly ordinary latitudes around midsummer, the array is null. Indexing it then throws, and the whole sun block fails to update.

I will put the formatting in one small helper, sunTime, that takes the array and an index. It returns "--" when the array is null and otherwise formats the time the same way as now. I prefer this to wrapping the block in a try/catch. Skipping the block would leave the views showing stale text, and a failure for astronomical twilight alone would also hide the official sunrise and sunset, which are valid. Checking each pair on its own keeps every row that has data. The "--" result then goes through the same "SUNSET: " prefixing and toLowerCase() as the real times, which leaves it unchanged. The recoloring of the prefix text depends only on the words "SUNSET:" and "SUNRISE:", so it should still line up. I will check the remaining setText calls for the other rows in the same way.

The pressure bug is a bad factor. The imperial branch multiplies millibars by 0.03, and its own comment admits that 1013.25 becomes 30.3975 and shows as "30.3 inch hg". The real relation is about 33.86 mbar per inHg, so 0.03 is roughly 1.6% too high. Rather than put in a better literal, I will divide by UnitConverter.MILLIBARS_PER_IN from the GPS stamp utilities, so both tools use one figure. I still need to confirm that constant holds the millibars-per-inch value and not its inverse. With it, 1013.25 gives about 29.92, and the existing substring step keeps one digit after the dot, so the display becomes "29.9 inch hg". I will rewrite the comment to match. The truncation and the smaller "inch hg" text stay as they are.

For edge cases: a null array is the only failure I handle. I assume a non-null array always has both entries, because that is how the library reports a pair. The division cannot be by zero, since it uses a fixed constant.

Tests go in a new Robolectric test for GpsTestMainActivity. It reuses CompassFragmentTest's restartAppManager, which has to become public because the new test lives in a different package. It should feed a location and date where twilight does not occur and check that the affected rows show "--" while the others still show times. It should also feed 1013.25 mbar with imperial units and check for "29.9".